Code across the optimizer checks a CQG node's kind by comparing `getType()` with the bare literals 0 (AQG node) and 1 (plan node). Readers depend on comments to know what those numbers mean. The checks should name the node kind they test, so the intent is clear and the meaning sits in one place.

In this annotation builder, both root-node paths test `rootNode.getType() == 0` before casting to `AQGCQGNodeImpl` and calling `computer.computeRootNode`. The "node type 0 is an AQG node" comment is the only thing that explains the 0. The same literal, and sometimes 1 for plan nodes, appears in many rules and utilities, most with their own comment. I want every such check to compare against named constants on `CQGNode`, using `AQG` for 0 and `NOT_AQG` for 1. That way the meaning lives on the interface and no longer depends on scattered comments.

The values have to stay exactly 0 and 1, because existing `getType()` implementations still return those numbers. I am not changing `getType()` to an enum, which would be a much larger change. Behaviour should be identical, and only the comparison operand changes. Every caller, including the ones using `!=`, still needs to be swept. A test should confirm that AQG roots still go through the `AQGCQGNodeImpl` branch.